The about-wallet bottom sheet no longer builds against its data binding: the layout's binding exposes a header text variable and setter methods, but the sheet still uses a named `viewRes` argument and assigns `clickListener` and `message` as properties. Bring the sheet in line with the binding so it compiles and shows the heading and close action again.

Today `AboutWalletBottomSheet` inflates `R.layout.bottom_sheet_about_wallet` through `dataBindingLazy<EpoxyListBinding>`, passing the layout as the named argument `viewRes`. In `onCreateView` it assigns `binding.clickListener` to a `safeClickListener` wrapping `onCloseClick` and `binding.message` to `args.aboutInfo.heading`. The binding in use probably does not declare a `message` variable; the heading belongs in `headerText`. Property-style assignment also apparently does not resolve here, so I call `setClickListener` and `setHeaderText` directly. I pass the layout positionally, since the `viewRes` parameter name may not match the helper's current signature. That still needs a check against `dataBindingLazy`.

The inline comment stays as is: closing through the listener still goes through `onDismiss`, so the close is logged only once. A test should check that the heading from the nav args shows in the header and that tapping close dismisses the sheet with a single close log. I should also confirm that the `bottom_sheet_about_wallet` layout declares `clickListener` and `headerText` variables.